When ConnectActivity is destroyed, it only unbinds from the connect service if the service has already connected. If the activity closes after binding but before the connection callback, the binding leaks. A pending timer and queued handler messages can also fire after destruction. Teardown should always release the binding and cancel pending work.

Right now onDestroy unbinds only when mService is non-null. mService is probably set only inside the ServiceConnection callback. So if bindService has been called but onServiceConnected has not run yet, the activity skips unbinding and leaks the connection. The opposite can also happen: if the service disconnects and mService is cleared, we skip an unbind we still owe. Whether we should unbind depends on whether we called bindService, not on whether the service is connected right now. So I'll keep a separate mBound flag and set it right after each bindService call. There are two such calls, one in the early-return branch and one at the end of the method.

onDestroy also leaves the timer and mHandler running, so callbacks may touch a destroyed activity. I'll call stopTimer() and mHandler.removeCallbacksAndMessages(null) before unbinding. I still need to check whether anything else unbinds earlier and should clear mBound. A test should destroy the activity before the service connects and confirm that unbindService is still called and no handler message runs afterward.